The clips history request ignores the service passed in by the caller. Every call builds its URL as if no service had been given, so users see watched-clip history for the wrong service or none at all. The history should come from the requested service.

getClipsHistory takes a Service parameter, but the URL formatter fills the services path segment with Service.codeOf(null). That means the argument is thrown away and every caller gets the same segment, whatever service they asked for. The other placeholders (users base URL, platform, uid, clip type code, percent-read bounds, limit, content-rating code) look right. This one hardcoded null is the whole bug, probably a leftover placeholder.

The fix is to pass service into Service.codeOf instead of null. I'm not changing the method signature or adding a fallback, because callers already pass a service. It's worth a quick look at what codeOf returns for a null service, since a caller that truly passes null would keep getting today's behaviour. A test should build the request with a specific service and assert that the URL's services segment equals that service's code.